The health summary mapper for the case where the PPD test is not documented no longer lines up with the shared summary models. The other summary mappers build items, header items and sections with one naming scheme for the warning flag on an item and for whether a header offers its menu, but this mapper still uses older, mapper-specific names. It also calls the file-type helpers as plain functions and uses a deprecated lower-casing call. It should build the same summary as before: same rows, same flags, same case-insensitive "positive" check and same x-ray file handling.

Today `ViewHealthSummarySectionMapperPPDNotDocumented` builds the influenza and PPD/TB sections with older argument names. It passes `hasBackground` on items that need extra attention: the declined reason when `refusedReason` is non-null, the documentation row when `documentation` is non-empty, and both x-ray attachment builders. The two section headers get `isNewItem = true`. The sibling mappers have their own variants of the same ideas: `isRemovable` and `verificationGoogleVision` in `ViewHealthSummarySectionMapper`, and `shouldEditDocument` and `isDocument` in the national certification mapper. Those are being moved to one set of parameter names on `ViewSummaryItem` and `ViewSummaryHeaderItem`, so this file has to follow or it stops compiling.

I'll rename the arguments here to match. Every item flag becomes `shouldCheckWarningConditionBasedOnResource`, and both headers pass `showMenu = true`. Each value stays what it is now. The documentation flag keeps its `?: false` fallback, so a null list still means no flag. I'm keeping the positional arguments (label resource, blob id, type) as they are and renaming only the named ones. That keeps the change small, and the certification mapper already passes the label positionally.

Two smaller tidy-ups come along. `toLowerCase(Locale.getDefault())` is deprecated, so I'll switch to `lowercase(Locale.getDefault())`. It uses the same locale, so the "Positive"/"positive" behaviour described in the comment doesn't change. For file-type detection, the national certification mapper already calls `document.name.getDocumentType()` as a String extension. I'll do the same here for both `isImageType` and `getDocumentType`, both in the x-ray branch and in `getDocumentViewSummaryItem`. I still need to confirm that `isImageType` is available as an extension and that this file picks up the right import for it. If the old top-level helpers have no other callers, they can probably go.

The x-ray logic must stay the same. Only the last x-ray file is used, an image becomes a type 2 row, and a recognised document uses its detected type. An unrecognised file adds no row, but the date rows that follow are still added. Other users of these models, such as adapters or view holders that read the flags, probably need the same renames. Tests should pin down several things. A declined influenza vaccine sets the warning flag on the reason row. Documentation present versus absent or null toggles the flag. Both headers have the menu enabled. An upper-case "POSITIVE" result still adds the x-ray row. Image and document x-ray files give type 2 and their detected type, while an unknown file type adds no x-ray row but keeps the date rows.